The helper that builds headers for ordinary API calls is named as if it only serves token refreshes. Yet nearly every authenticated request uses it, including non-member screens like the about-membership fetch. The name misleads readers about what headers a request sends. It should say what the helper actually does, and the guest variant should be named to match.

In this fragment, the non-member about-MideRel request builds a JsonObjectRequestEncrypted with RequestPayloads.refreshAuthHeaders(context). Success goes to onDataResponse with code 93, and errors go through VolleyErrorListener. That helper is the general header builder shared by profile, reviews, referrals, redemption history, React screens and RefreshTokenTask itself. Only the last of those is about refreshing. Its name suggests refresh-specific behaviour, which makes call sites like this one look wrong. The simpler variant, authHeadersSimple, has a similarly unclear name for its guest use.

I am renaming it to requestHeaders, and the simple one to guestRequestHeaders. I considered keeping the old name as a deprecated alias, but two names for the same builder would keep the confusion going. Instead I am updating every caller at once, including ones outside this file. The method body must stay unchanged, so I still need to confirm that in RequestPayloads. A check should pin down that request 93 sends exactly the same header map as before and that the project compiles with no remaining references to the old names.